Right now, the map of extra tag attributes that an element keeps is shared with whoever reads it. If one evaluation adjusts that map for its own use, the change leaks into the parsed element, and later evaluations of the same cached rule see it. Each reader should get its own independent view of the attributes.

Today getAttributeMap on CompoundPricingModelExpression hands out the mAttributeMap field itself. Parsed rules are probably cached and reused across many evaluations. So any caller that puts a value into the returned map for its own purposes changes the element for every later caller. I want the getter to return a fresh HashMap copy, and to keep returning null when there are no other attributes. That way "none" still reads the same. I'm copying on read and not wrapping in an unmodifiable view because the documented intent is that an evaluation may change its copy.

The parser currently builds the map in place. It checks the getter for null, sets a new map, then calls getAttributeMap().put. With a copying getter, that put would land on a throwaway copy. So PMDLParser has to get the map, add the entry, and then call setAttributeMap with the result. Other callers that write through the getter still need a look. A test should check that changing the returned map leaves a second call's result unchanged, and that a parsed tag with several unknown attributes keeps all of them.